The class that holds the finished image and reports save failures is named `b.s.y`, with members `p` and `a`. These names say nothing, so the save path is hard to read. It should get a descriptive name in the app's own package, and every caller should be updated.

Today the editor stores the rendered frame in `y.p` before starting SaveImageActivity. SaveImageActivity reads `y.p` to insert the image into the gallery and to display it. AppUtils and StickerEditActivity call `y.a(context, e)`, which logs the exception and shows the save_failed toast. The class javadoc already describes this job, but nothing about `y`, `p` or `a` tells a reader that. I'll move the class into com.torveria.mirrorphotoeditor as EditedImage, with a `bitmap` field and a `reportSaveFailure` method. Once it lives there, it no longer needs to import R.

I'm not changing behaviour. The field stays a public static Bitmap, and I'm not adding a new way to pass the image between activities. That keeps the rename mechanical.

Every `b.s.y` import has to go: in AppUtils, StickerEditActivity, MainActivity, SaveImageActivity and SaveShareTest. AppUtils sits in another package, so it needs an explicit import of the new class. StickerEditActivity already lives in com.torveria.mirrorphotoeditor, so it needs no import of the new class. SaveShareTest should keep asserting the same things through the new field name: the shown frame matches the stored bitmap, and a null bitmap leaves `save.path` null and the screen open.